FileProvider's cached folder roots go stale between Robolectric tests, and only the personal-tab test class clears them. Other test classes that take photos, such as the pickup and handover photo grids, hit the same stale-cache problem, and they may also need the camera and photo permissions granted. Every app test should start from a clean FileProvider cache, and the personal tests should stop carrying their own workaround.

Right now PersonalTest has a @Before method that uses reflection to reach FileProvider's private static sCache and clear it. FileProvider remembers the roots it resolved first, while each Robolectric test gets fresh folders, so a cached entry points at a directory that no longer exists. The fix works, but it sits in one subclass. Other tests that launch the camera through FileProvider would need the same lines copied into them. That covers the order photo flows, now that BottomMenuInfoFragment2 is becoming a subclass of BottomMenuInfoFragment.

AppTest's setup already resets a static singleton (AppSharedPresenter) by reflection, so clearing sCache belongs there too, next to it. While I'm in that setup I also grant CAMERA and READ_EXTERNAL_STORAGE through the application shadow, so the camera and album paths run without a permission prompt. Once the base class handles this, PersonalTest's @Before becomes redundant, and its imports for FileProvider, Before, Field and Map go unused, so I drop them. The tests that matter are the existing profile-photo tests in PersonalTest, which should still pass with the cache cleared by the base class, plus any photo test in another class run after them.